The auth feature state factories and effect handlers build on the march runtime through opaque names such as `i_2`, `k_2`, `i_2.c.a` and `i_2.a_2`. Nobody can tell what those signatures mean. They should read in terms of the runtime context, the next-step result and the source scope, so the code is understandable and maintainable.

Right now `NicknameInitialState` is a singleton-style `(k_2) -> i_2` function object. Its `invoke` takes the runtime as `vm` and returns `i_2.c.a(Nickname.State.Content(), NicknameEffectHandler(vm))`, which pairs the initial state with a handler that receives the same runtime. The behaviour is fine. The problem is that the type names say nothing about their roles, and every feature in the auth module repeats the same pattern. I'm switching to the readable march names, `RuntimeContext` for the runtime, `Next` for the result and `Next.Source.of` for the factory call. The shape of the class stays as it is: the companion `instance`, the content state and the handler wiring.

The module has to move together. `NicknameEffectHandler` needs to accept `RuntimeContext` and take a `Next.SourceScope`. So do the QR-auth, OAuth, email-confirm and confirmation-help factories and sources, and `OauthNotFoundViewModelFactory`, which also switches to named builder calls. Any remaining references to the old identifiers elsewhere still need a look. Behaviour should not change, so a test should confirm that invoking `instance` yields a `Content` state with a handler bound to the given context.